The OLAP planner transformations look up node types by bare integer literals, for example getAncestorOfType(1002) for the MDX query node. These magic numbers make the code hard to read and easy to get wrong. I want each lookup to name the node type it means, with no change in behaviour.

In RemoveUnReferencedNamedSet, both passesNodeCondition and the earlier condition check it depends on find the enclosing MDX query with getAncestorOfType(1002). The comments already speak of "MDXQuery" and "type 1003" as the named set definition, so readers have to map numbers to meanings in their heads. The same literals (1001, 1002, 1006, 1013, 1026, 1027, 1061) are spread across other transformations and AbstractMDXNode. I'll switch to the named constants on OLAPNodeTypeEnum, here MDX_QUERY. Adding a local constant in each class would only spread the duplication further.

This must stay a pure rename. MDX_QUERY has to equal 1002 so that getAncestorOfType returns the same node, and the null check before the cast and dereference in passesNodeCondition still guards it. The related files need the same treatment. The mTypes value 1003 in this class is probably worth converting too. Existing planner tests that run this transformation should pass unchanged. A small check that the enum values match the old literals would catch any renumbering.